The restaurant-detail screen shares one general-purpose LiveData for both the detail and the discount results. DiscountCalculatorTask and RestaurantDetailTask only accept a LiveData typed to their exact response class, so that shared holder cannot be handed to them cleanly. They should accept it as is, and behaviour should not change.

Right now fetchDiscount stores whatever LiveData it is given and later posts a DiscountCalculatorResponse into it. The parameter is declared as MutableLiveData<DiscountCalculatorResponse>, though. In ResDetailApi, the local `data` is a MutableLiveData<*> taken from restaurantDetailModel?.restDetailLiveData, and a star-projected holder does not fit that parameter. The task only ever writes into the LiveData, so it is a consumer. A contravariant `in DiscountCalculatorResponse` projection on both the field and the parameter states exactly that. It lets a MutableLiveData<Any> through without an unchecked cast. I prefer this to casting at the call site, because a cast would hide the mismatch. RestaurantDetailTask gets the same treatment, and `data` in ResDetailApi becomes MutableLiveData<Any>. I also loosen the MediatorLiveData return types there to star projections.

I still need to check that neither task reads a value back out. Through an `in` projection a read only yields Any?. Observers of the shared LiveData must tell the two response types apart. The swap-before-loading-check behaviour and the null-drops-result rule stay as documented. A test should pin down three things: a MutableLiveData<Any> receives the DiscountCalculatorResponse, a second call while loading redirects the result to the new LiveData, and passing null posts nothing.